If the consent log posting fails with an error, or its subscription is disposed before it finishes, the shared posting status stays stuck at ongoing or queued. Every later post request then only marks the queue and completes at once, so consent logs stop reaching the server until the process restarts. A failed or cancelled post should leave the task free to post again.

In ConsentLogServerTask, a caller who finds sPostingStatus idle gets a Completable. That Completable repeats the posting while the status is QUEUED and then calls ignoreElements(). A caller who finds it ONGOING only flips it to QUEUED and gets Completable.complete(). The status probably goes back to IDLE only inside the normal repeat path when the loop ends. An error from the server call, or a dispose by a subscriber such as a lifecycle teardown, skips that path. The static status then stays ONGOING or QUEUED, and every later caller returns at once without posting.

I plan to add doOnError and doOnDispose after ignoreElements, each calling a small helper. The helper sets the status back to IDLE under STATUS_LOCK, the same lock the rest of this method uses. Putting the reset in one method keeps the locking in one place. I am not using doFinally, because the normal completion path already manages the status together with the repeat decision, and I don't want to race that. A test should check that after an error, and after a dispose part-way through, the next call really posts again and does not return an empty completion.